The test harness cannot start the MIDlet a second time in the same emulator on the same record stores. Nor can it return to the contact list from wherever a test has gone. Without these, tests cannot check that an exit saves state and that the next start shows the saved roster and signs in automatically. Tests of account settings also need a reliable starting screen.

Today Harness can start the app and reach GoTalkMobile through app(), which reads the static instance. It has no way to relaunch the MIDlet, so a test of "exit, then start again" cannot run. To relaunch, I take the emulator's own Common singleton by reflection and call initMIDlet(true). That keeps the record stores in place, which is the thing under test. Building a fresh emulator would lose them. A restart only counts as done when app() differs from the old instance, its contactList exists, and that list is the current screen.

The relaunch needs a change in startApp. It currently returns early when the static instance is non-null, so a second MIDlet would be ignored. The guard moves to the per-object display field. The home() helper calls showScreen(1) and waits until the contact list is current. I still need to check that showScreen(1) means that list. An exit test should assert a new instance, Bob in the roster, the sign-in flag, and the saved account.